The push handler method for order status notifications is misspelled as "Accpet" in PushService, and the same typo appears in its error log tag. This makes the code harder to search and read, and log output looks sloppy. The method name and its log message should use the correct spelling "Accept".

In PushService, the message-type switch routes cases 28, 29 and 35 to handleOrderAccpet, which pulls the title and body out of the "alert" object in apsObject and calls notifyUser with NOTY_TYPE_APP_ORDER_STATUS. Any exception is logged under "=handleOrderAccpet=". The logic works; the only issue is the misspelled identifier, repeated at three call sites and inside the log string. I'll rename the method to handleOrderAccept, update all three switch branches and the log text together, and leave the body unchanged.

The method is public, so something outside this class could call it by the old name. I need to search the project for other references before renaming rather than assume there are none. Adding a deprecated alias seems unnecessary unless that search turns up outside callers. Nothing about behavior changes. A test, if any, should only confirm that types 28, 29 and 35 still produce an order-status notification with the alert title and body.